The navigation-args classes for the account screens (Duo reconnect, along with offline and admin reconnect, delete-account dialog, account list and legacy restore web) depend on opaque helper types with unclear names, such as a measurement-library class, e4.h_2 and ah.g_2. That makes their contract hard to read and couples them to an unrelated library. They should be plainly recognizable as standard Navigation argument holders using well-known APIs, with unchanged behaviour.

Right now ReconnectDuoAccountFragmentArgs implements e4.h_2, a marker interface whose name tells a reader nothing. Its fromBundle calls k2_2.z(bundle, "bundle", ReconnectDuoAccountFragmentArgs.class, "pkey"), a helper in a Google measurement internal package, and its equals compares pkey through ah.g_2.o. Judging from the arguments, k2_2.z probably null-checks the bundle parameter, sets the class loader from the given class, and reports whether the key exists. ah.g_2.o looks like a null-safe equality check. I could keep these helpers and just rename them. A cleaner fix is to use the real APIs directly: implement androidx.navigation.NavArgs, call bundle.setClassLoader with this class's loader and then bundle.containsKey("pkey"), and compare with kotlin.jvm.internal.Intrinsics.areEqual. That removes the dependency on the measurement package completely.

One small difference is that the explicit parameter-name null check I assume k2_2.z does goes away. A null bundle would now fail with a plain NullPointerException when setClassLoader is called, so I should still check whether anything relied on that message. Everything else stays the same: the missing-key IllegalArgumentException text, the null-pkey handling and the equality semantics. The same rewrite applies to the sibling Args classes in this and other packages, and each keeps its own optional or required semantics. Tests should cover three things: fromBundle throws when pkey is absent, fromBundle returns the stored value when it is present, and equals holds for equal pkeys, including two null pkeys built through the constructor.